When a user restarts the app as a new user from the general settings, their workout data should be wiped before the splash screen opens with the new-user flag. Right now the reset goes through a separate generic cleanup helper, not the workout data layer. The reset should clear exactly the stored workout data, so the restarted app begins from a clean state.

RestartAppRunnable clears stored data, then starts the splash intent from AppRouter with "isNewUser" set to true, and then kills the process. The clearing step calls DataCleaner.clearAll() from a top-level cleanup package, which sits apart from the workout data model. I want the reset to go through the workout data layer's own utility, WorkoutDaoUtils.deleteAll(), so the delete logic lives in one place next to the DAO. I still need to check that deleteAll covers every table or record the new-user flow expects to be empty, since DataCleaner.clearAll may have touched more than that.

The ordering stays as it is: the delete happens before the splash activity starts and before the process is killed. It also stays inside the existing try, so the same handling applies if the delete throws. Any other callers of DataCleaner probably need the same switch, or the class can go away once nothing uses it. A test should check that after the runnable runs, the workout storage is empty and the splash intent carries isNewUser set to true.